In AssetsTest, the positions-and-assets screen is opened by calling the navigator directly instead of going through the UI the way a user does. The test should reach that screen by tapping the positions menu item, so it exercises the real navigation path and catches breakage in the menu wiring.

Right now the test opens MainActivity through TradingUi.open() and then calls activity.getMainNavigator().showPositionsAndAssets(PositionListKind.POSITIONS). That skips the menu entirely. If the id_menu_positions item stopped routing to the positions screen, or routed with the wrong list kind, this test would still pass. I'd rather drive it with TradingUi.tap(activity, R.id.id_menu_positions). The test already uses TradingUi to open the activity, so tapping through the same helper keeps it consistent. It also stops the test depending on the navigator's internals.

After the swap, PositionListKind has no other use in this file, so its import goes. The existing wait for the "PositionsAndAssetsFragment" tag to be present with a non-null view stays. That wait is what confirms the tap landed on the right fragment.

I still need to check that tapping this menu item opens the positions tab by default, the same as PositionListKind.POSITIONS did. Otherwise the later assertions on the inner fragment could look at the wrong list.